The nearby-stops map fragment spells out the map marker type by its fully qualified name in two places, once in the info-window click listener and once where stop markers are added. That makes the code noisy and inconsistent with the other map model classes, which are imported. The marker type should be referenced the same way as its neighbours, with no change in behaviour.

In NearbyMapFragment the GoogleMap model types BitmapDescriptor, BitmapDescriptorFactory and LatLng are imported normally. Marker is not, so the onInfoWindowClick override and the loop that calls map.addMarker over paradasCercanas both write com.google.android.gms.maps.model.Marker in full. The likely reason is that nobody added the import when the marker code went in. A possible name clash would be the other reason to qualify a type, so before adding the import I'll check that the file has no other Marker in scope. The project does have a StopMarker type, but that name is distinct and doesn't collide. If no conflicting Marker turns up, a plain import of com.google.android.gms.maps.model.Marker next to LatLng is the obvious fix. That's cleaner than keeping the long name or switching to a wildcard import.

Behaviour stays exactly the same. The override keeps the same parameter type, so it still matches the listener's signature. markerStops is still keyed by marker.getId() when markers are added and when the info window is clicked. No new test is needed. The check is that the project compiles and that tapping a stop's info window still looks up the right Stop.